Several classes spell out fully qualified Android type names even though those types are already imported, and some code casts values that already have the right type. This makes the code noisy and harder to read. It should use the short imported names and drop the needless casts, with behaviour left unchanged.

BitmapCache already imports android.graphics.Bitmap and android.util.LruCache. Even so, its extends clause and the sizeOf signature write out android.util.LruCache and android.graphics.Bitmap in full. The same pattern shows up elsewhere. InvoiceListAdapter extends android.widget.ArrayAdapter. ZoomableImageView writes the full package in an instanceof check against BitmapDrawable and in the parameter of setImageBitmap. In the adapter, each findViewById result is cast to its view type, and cache.get(key) is cast to Bitmap. Those casts are probably redundant, since findViewById is generic and the cache's type parameters already give back a Bitmap.

I will switch to the short names and remove those casts, and I will not restructure anything else. The sizeOf override must keep the same parameter types. Otherwise it stops overriding, and entries silently fall back to the default size of one per entry. The existing @Override annotation catches that mistake at compile time. Wherever a fully qualified name is removed, I still need to check that the matching import exists, for example for ArrayAdapter in the adapter. No behaviour changes, so a successful compile plus the existing tests is the real check.